The reader screens open the premium screen through a launcher in the `screens` package. Billing navigation should instead go through a launcher in a dedicated `billing` package, shared by all callers. The premium screen should reuse an existing instance on the task rather than stacking duplicates.

Right now `PdfReaderScreen.J()` calls `PremiumLauncher.startBillingActivity(this)` from `screens`. `PdfReaderScreenSecured` does the same. So the billing entry point lives apart from other billing code. I'm moving it to `billing.BillingLauncher`, keeping the same `startBillingActivity(Context)` signature so each caller only changes its import and call site. The new launcher sets `SINGLE_TOP | CLEAR_TOP` so an existing `BillingActivity` on the task is reused. It adds `NEW_TASK` only when the context isn't an Activity. That covers a non-Activity context, although these screens always pass an Activity.

Other callers still need a look. `CallbackAdapter` refers to `ConvertToPdfActivity.DEFAULT_VALUE`. Several activities, including this one, gain a `DEFAULT_ZERO` constant of 0, probably for the same shared usage. I'll keep that consistent.

A test should confirm that `J()` launches `BillingActivity` with those flags, and that a second call doesn't push another copy.